The solutions screen shown after a test attempt does not mark each question. Questions with no stored correct answer, or that the user answered but which carry no answer state, show no right or wrong result. In a scored attempt, the first question can also be lost behind the adapter's extra header row. Every answered question should show its result, and all questions should appear, with the header row present only when the adapter expects it.

Right now the fragment copies `TestResultActivity.sharedQuizList` into `solutions` and hands that list to the RecyclerView unchanged. Nothing fills in `correctAnswer` when it is null. Nothing derives `answerState` either, so a question the user answered can still have state 0, which means not answered. The adapter probably reserves row 0 for the practice-incorrect row unless this is practice or the attempt scored full marks. With no placeholder at index 0, the first question either disappears or lines up with the wrong row.

Before building the list, I go through each question. When `correctAnswer` is null, I default it to `getAnswer()`. When `answerState` is 0 and there is a non-empty user answer, I compare the two with `equalsIgnoreCase` and set the state to 5 for right or 55 for wrong. A state that is already set stays as it is. Unanswered questions stay at 0.

After that, when `isPractise` is false and the `"isFullMarks" + quizId` preference is false, I insert an empty `Question` at index 0 so the questions start at row 1. I need to check how the adapter treats that blank row. A test should cover case-insensitive matching, answers that are empty or null, and the position of the first question in each of the three modes: practice, full marks and normal.